The mapper that chooses how a book's license is obtained, and that also adds feed articles to a provider, is built from reactive types with unclear short names. The interface it implements and the single-value stream and operator classes it wraps all go by these names. That makes the code hard to read, review or debug, and it doesn't line up with neighbouring classes that now use the ordinary reactive library names. I want this class written in terms of the library's own `Function` and `Single` vocabulary, with exactly the same behaviour on every path.

Right now `BookLicenseMapper` implements an interface called `zn.h_2`. In mode 0 it builds its result out of objects typed `vn.u_2`, wrapped with `jo.n_2`, `jo.l_2`, `jo.t_2` and `jo.q`. From the way they are used I can read what these are. `vn.u_2` is what `requestLicense`, `renewLicense` and `createLicense` on the owner return, so it is the single-value stream type. `jo.n_2` wraps a `BackgroundTask` or `BackgroundLoadTask`, so it is the from-callable source. `jo.l_2` pairs a stream with a mapper that returns another stream, so it is flat-map. `jo.t_2` pairs a stream with a `ResponseHandler`, so it is resume-next on error. `jo.q` pairs a stream with a `MultiplexFunction`, so it is a plain map. The names themselves say none of this, which is the whole problem.

Neighbouring classes are moving to the real names. `BookRenewMapper` now implements `io.reactivex.functions.Function` and returns `SingleMap`, `SingleFlatMap` and `SingleResumeNext`. `TaskDispatcher` swaps its `jo.*` imports for `SingleFromCallable`, `SingleMap` and friends. `PublicationsHubViewModel` is switching to `ViewModel`, `MutableLiveData`, `CompositeDisposable` and similar. I want this mapper to match that pattern. The same `jo.l_2` is already `SingleFlatMap` next door, so keeping the opaque form here would leave one class speaking a different dialect.

I'll do a straight one-to-one substitution:
- `zn.h_2` becomes `Function`
- `vn.u_2` becomes `Single`
- `jo.n_2` becomes `SingleFromCallable`
- `jo.l_2` becomes `SingleFlatMap`
- `jo.t_2` becomes `SingleResumeNext`
- `jo.q` becomes `SingleMap`

I'll build the operator classes directly, the same way the existing code does. I won't rewrite the chains as fluent `flatMap`/`map` calls, even though that would look more idiomatic. Calling the constructors keeps the structure identical to what runs today and keeps this a pure naming change. Switching to fluent calls could also pull in assembly hooks or null checks that the direct constructors skip, and I don't want any behavioural drift mixed into a readability change. The `Function` stays raw, as `zn.h_2` was used raw, so I'm not introducing generic parameters that would force casts elsewhere.

Nothing about the branching should move. The mode switch and the order of checks stay as they are. So do the choice between the stored-content path, the renewal path, the content-changed path and the no-local-license path, and the final `MultiplexFunction(book, 8)` mapped over every result. The edge cases I care about are type compatibility, not logic. `LicenseLoadMapper`, `LicenseLoadAndOpenMapper` and `BookRenewMapper` are handed to `SingleFlatMap`, so they must be `Function` implementations returning a `Single`. `BookRenewMapper` already is; the other two still need a look. `MultiplexFunction` must satisfy the `Function` expected by `SingleMap`, and `ResponseHandler` the one expected by `SingleResumeNext`. `BackgroundTask` and `BackgroundLoadTask` must be `Callable`s for `SingleFromCallable`. If any of those still implement the old interfaces, the build will tell me, and they have to be migrated in the same pass.

The owner's `createLicense`, `renewLicense` and `requestLicense` must be declared as returning `Single` for the assignments to compile, so the owner class probably changes alongside. Whoever calls `apply` on this mapper and subscribes to the result should keep working unchanged, since the runtime objects are the same kinds as before. I'll still check any call site that casts to the old interface name. The feed-article branch under `default` probably has its own uses of the old types further down, and those get the same treatment.

For tests, I want each mode-0 path pinned down by the shape and outcome of the returned `Single`:
- a stored, non-forced book runs the background load and then the license load
- an expired license goes through `createLicense`, with errors recovered by the handler
- changed content resets first and then renews
- an unchanged, valid license maps the renewal result
- no local license requests one and then loads it
- every path ends with the same follow-up mapping

Subscribing with test schedulers and asserting emitted values and errors should give the same results before and after the rename.